The level pager has two visible problems. First, the selection highlight over the chosen save slot or level is not centred on its box. It is pinned to the box's top-left corner, so a highlight larger than the box sits off to one side. Second, a drag that begins while the pager is still settling or flipping behaves badly. The page jumps, because the drag is measured from an old start point. The page can also settle or flip on its own while the finger is still down. The highlight should be centred, and a drag that starts mid-animation should track the finger like any other drag.

The highlight is drawn in two places: the save-slot branch, where i equals GameConfig.saveSlot, and the level branch, where i equals selectedLevel. Both work out the offset by subtracting an image's size from itself. The width term takes challengesBoxSelectImage's width minus challengesBoxSelectImage's width. The height term takes challengesBoxImage's height minus challengesBoxImage's height. Both always come to zero, so the highlight lands at finalX, finalY. What I want is half the difference between the select image and the box: select width minus box width, and select height minus box height, each shifted right by one. That is the same centring idiom the code already intends. I will fix both call sites the same way rather than leave one wrong.

In startDrag, active is set first. If animating is true the method then returns, before dragStartX and dragX are recorded. The offset that comes later is computed as dragX minus dragStartX, so it uses whatever origin the previous gesture left behind. That is why the page jumps. I will record the origin up front, next to active, so it is always the finger's actual down position. dragOffset and pointerPressed still wait until no settle or flip is running, and I will reword the doc comment to match.

There is a second effect. startDrag clears pointerPressed only on the non-animating path, and its comment says that clearing the flag stops paint from settling while the finger is down. A drag begun during an animation therefore keeps the flag set, so paint would settle or flip the page under the finger. The move handler has its own early return. Once execution gets past it, I will clear pointerPressed there too, before updating dragX and dragOffset. The first real move then hands control to the finger. I would rather not clear the flag in startDrag while animating, because that would probably cut off the settle or flip that is already running.

A test should draw the pager with a selected slot and with a selected level. It should then check that a highlight pixel appears at the centred position and not at the box's top-left corner. A second test should start a drag while the pager is animating, let the animation finish, and then move. The offset should equal the move distance from the press point, and paint should not settle the page while the finger is still held.